The shop search tests still expect the old sample book titles ("Kindergarten heute …"), but the stub content now names these issues "Kindermagazin 1/2024" and "Kindermagazin 2/2024". The title assertions need to follow. The offline library search is also only checked for a match in the title. A user offline who types a word that appears only in a book's description, such as "Bilderbücher", should still find that book. That needs to be pinned down so it cannot quietly break.

Today the search tests assert result lists built from the sample titles. The online "sprache" search expects "Kindergarten heute 1/2024" as its second hit, and the restore case expects "Kindergarten heute 2/2024" after the fragment comes back with "Draußen". The offline library search submits "heute 1/2024" and expects "Bibliothek", "1", the title, then "Sprache im Alltag". The stub data now uses the new titles, so every one of these assertions has to change. The same rename reaches the shop list, reader, scanner, statistics and database tests too.

For the offline query I can't keep "heute 1/2024", because that text no longer appears in the title. "magazin 1/2024" is the natural substitute. It still hits only the middle of the title and not its start, so it keeps testing substring matching rather than prefix matching. The expected row stays the same apart from the title.

The part that is missing is a check on the description. Submitting "Bilderbücher", a word that stands only in the book's long text, should produce exactly the same single library hit. It also has to happen with the connectivity manager reporting no active network, which is already set up before these submits. I'll place it right after the title query and before "Draußen", which must still show the empty-result layout. That way the test also shows the description match doesn't widen results for unrelated words. Whether the library search already looks at the long text, or needs a change to do so, is something I still have to confirm in the provider's search code. The test should fail if that field is dropped from the match.